The MQ sample leaves its queue handle open and the queue manager connected when it finishes, and when an exception interrupts it partway. It should always close the queue and disconnect from the queue manager, so the sample does not leak MQ connections or handles.

Right now the sample declares qMgr before the try but declares the MQQueue locally inside it, where it comes from qMgr.accessQueue. The catch blocks, including the IOException one, only print a message. Nothing guarantees that the queue is closed or the manager disconnected once something fails, and I need to check whether the happy path releases them at all. The fix is a finally block. That requires hoisting queue next to qMgr, initialised to null, so finally can reach it.

In finally I close the queue first and then disconnect, each in its own try/catch of MQException. That way a failed close still lets the disconnect run. I guard on null plus isOpen() and isConnected(), because an exception may fire before accessQueue or the connection succeeds. The guards also avoid a double close if earlier code already closes them. A test should force a failure after the connection is made and confirm the handle and connection are still released.